In the battle scene's background tiling, the loop bounds are first copied into local aliases that add nothing. Readers must follow the extra names to see that the loops stop at the clip edges. Please simplify this with no change to which tiles get queued.

The tiling code works out startX and startY by snapping x0 and y0 down to the tile grid with BaseScreen.floorDiv. The comment points out that this holds even for a negative clip. The code then copies x1 and y1 into limitX and limitY, and those copies are used only as the loop bounds. They are never adjusted, so the names hint at a special limit calculation that does not exist. I'll drop the two locals and compare hx against x1 and hy against y1 directly. Since limitX equals x1 and limitY equals y1, the set of queueDraw calls stays the same.

Rounding the limits up to the tile grid is not needed. The strict less-than already queues the last tile that begins before the edge, and it skips a tile that starts exactly on x1 or y1. I'm keeping that behavior. A test should pin the existing output: for a negative x0 such as -5 with a tile width of 16, the first tile is drawn at -16, and no tile is queued at x1 or y1.